The mail setup screen saves the entered username and password before the connection test has run, so a wrong login still ends up stored. A malformed server setting can also make the test crash instead of failing. Credentials should only be kept after a successful test, and a bad setting should count as an ordinary failure.

Right now the click handler calls MailConfigModel.saveUserName and savePassword with the trimmed input before the test thread starts. Whatever the user typed is persisted even when checkConnection later reports an authorization failure (1) or another failure (2). I'm dropping the early save here. I still need to check that the success branch of the switch, or code it calls, stores the credentials. Otherwise nothing gets saved at all. Clearing "is_email_login_success" from ACache before testing stays as it is.

The second problem is checkConnection. It probably parses a port or similar number out of config, so a non-numeric value throws NumberFormatException inside the Runnable. That kills the thread, and the user gets no feedback. Rather than validating every field up front, I catch that exception around the call and map it to 2, which reuses the existing "other failure" handling in the switch. A test should confirm that a failed test leaves the earlier stored credentials unchanged and that a non-numeric setting shows the generic failure path.